On a fresh install the app never shows the system permission dialog. A permission that has never been asked for returns false from the rationale check, so the request method treats every known permission as refused and skips the request. Users can then never grant location, storage and the others from inside the app. On first start the system request should be sent. Only permissions the user has really turned down should stop it.

Right now the loop in PermissionUtil treats a false result from shouldShowRequestPermissionRationale as "user refused". It collects the readable name from getPermissionName and sends requestPermissions only if no named permission came back false. The system returns false in two cases, though: when the user refused with "don't ask again", and when the permission has never been requested. On a new install every permission is in the second case. So sb fills up with names and the request is never made. Permissions outside the fixed set have no name and never block.

I need to tell "never asked" apart from "refused". The rationale flag alone cannot do it, so I keep a record of what has been requested before. A small SharedPreferences file, keyed by permission string, is enough. A permission only counts as refused if it is marked there and its rationale is false. Just before calling requestPermissions I mark every permission in the list. If nothing was ever requested, nothing is refused, so the request always goes out on first start. The rationale check still applies on later runs.

The mark is written only when the request is actually sent, so a blocked call doesn't mark anything. A test should pin down first start: deny all permissions on a fresh application, launch the splash, and check that a request went out carrying the whole list.